Secondary description text under settings and ad sections gets its top padding and colour from helpers with unclear names, `l_2.a()` and `k.b()`, imported from unrelated library packages. These screens should read spacing and secondary text colour from the app's own theme, so styling stays consistent and easy to change in one place.

Right now the description `Text` in `AdsDorneDorText` sets `Modifier.padding(top = l_2.a())` and `color = k.b()`. It pulls these from `androidx.credentials.provider.l_2` and `com.google.android.material.internal.k`. The names say nothing about intent, and they tie a UI label to packages that have nothing to do with theming. The same pair shows up in many other description labels: the autostart labels, the sound signal selector, and the parking, trip, navigation and warnings settings screens. So the fix should be uniform across all of them.

My plan is to switch to `FMXTheme.dimensions.spacing.medium` for the top padding and `FMXTheme.colors.textSecondary` for the colour, and to drop the two odd imports. I'm assuming, not yet checking, that these tokens give the same values as the old helpers. A screenshot test of the label's padding and colour should pin that down. Font size, weight and line height stay as they are. Other screens also use `ThemeColorHelper`, which probably needs the same move to `FMXTheme`.